After a user buys a course from the class detail screen, the screen refreshes, but the prompt offering the free teaching materials is decided using the previous product data instead of the refreshed data. It can appear when it should not, or fail to appear right after purchase. The prompt should depend on the freshly loaded product info. Separately, tapping the sign-up button before the plan data has loaded should not crash the screen.

Right now, onEvent(RefreshClassEvent) calls getProductInfo() and then checks isShow straight away to decide on showTextBookDialog(). getProductInfo() is asynchronous, and isShow is only set inside its callback along with is_buy, so the check reads the old value. To fix this, the decision has to move into that callback. I'll set a boolean, checkTextBook, in the event handler. The callback then clears it and shows the dialog if isShow == 1. That keeps the dialog tied to an explicit refresh rather than to every product load, such as the initial one in onCreate. I could instead pass a callback into getProductInfo, but a field is the smaller change.

There is one re-entrancy edge. The confirm button in the textbook dialog itself posts RefreshClassEvent before finishing, and this activity is probably subscribed too. That would set the flag again and could trigger the dialog on a finishing activity. So I clear checkTextBook right after that post, before finish().

The tv_sign_up click passes dataPlan.getTeachPlan() into BuyClassNewHjxDialog. dataPlan may still be null if the user taps before the plan request returns, so I bail out in that case.

A test should confirm the dialog shows only after a refresh whose response has isShow 1, not on the first load, and that a sign-up tap with no plan data does nothing.